Two problems with the resources endpoints need fixing. First, multipart uploads to paths such as /proxy/resources/upload are accepted without a sign header, while the other proxy endpoints refuse unsigned calls. Uploads should require the same sign as everything else, computed over the path with an empty body, and be refused with 401 when it is missing. Second, every resources list or search call leaves the image folder open, so a long-running service slowly leaks file descriptors. Both calls should release the folder once they finish.

In ResourceController, `images` and `search` both call `Files.list(targetImagePath)` inside a plain try block and never close the returned stream. Each call therefore keeps a directory handle open until the garbage collector happens to reclaim it. The fix is to open the stream in a try-with-resources block and map from it there. I could switch to a `DirectoryStream`, but try-with-resources around the existing `Stream<Path>` keeps the filtering code as it is and is the smallest change. The upload side is separate. Multipart requests probably skip the sign check today because their body is not a string the sign can be computed over. I want them checked like any other call, with the sign taken over the path and an empty body, which is what `TestServer.sign(path, "")` produces.

The existing test named `unsignedMultipartUploadStoresEachImage` describes the old behaviour and would now fail with 401. It becomes a signed upload, and the activity and hot upload helpers also need the sign header. BootstrapTest should assert that an unsigned resources upload gets 401. It should also assert that the rejection log says "sign check fail" without printing the correct sign.

For the descriptor leak, the test needs a direct measure rather than an indirect one. The service runs in the test process, so I can read `/proc/self/fd` and count the links that resolve to `DIR.toRealPath()`. Using the real path matters because the fd links resolve symlinks. The test counts before and after the list calls and the search call, and the counts must match. This only works on Linux. A stream left open between the two counts shows up as a higher count.